On first start the app never asks for microphone access. The voice features need RECORD_AUDIO, but MainActivity's permission request step does nothing today, so users only run into the missing permission when recording fails. The app should ask for the microphone once at startup, alongside storing the default dialect and showing the privacy dialog. It should not ask again on later starts once the permission has been granted. Tests should cover both cases.

Today MainActivity has a requestAllPermissions method, but its body is empty. Nothing is requested when the activity launches. The voice tests only work because VoiceTestBase grants RECORD_AUDIO to the Robolectric application in its own @Before. Real users get no prompt at all.

I'll fill requestAllPermissions with a call to PermissionUtil.check for RECORD_AUDIO instead of calling requestPermissions directly in the activity. The app already has that helper, and I expect it checks the permission first and only requests it when it is missing. I still need to confirm that. If so, the second-start case is handled without any extra bookkeeping in SharedPreferences. Once the activity asks on every launch, the grant belongs in the shared test base. I'll move it from VoiceTestBase into AppTestBase.startServer, with a comment that the user allowed the microphone on first start. VoiceTestBase then drops its Manifest and RuntimeEnvironment imports.

In MainActivityTest, the first-start test should explicitly deny RECORD_AUDIO before launching. It should then assert that the last requested permission on the activity's shadow is exactly the RECORD_AUDIO array. The existing checks on dialect_id, dialect_name and the privacy dialog stay as they are. For the relaunch part, I'll grant the permission on the application and assert that the newly launched activity has no requested permission. The existing loop then still confirms that no second privacy dialog appears. Together these pin down that the app asks when the permission is missing and stays silent when it is held.